A weight record synced from the server should keep the height it was measured with, even when that differs from the role's current height. This should also hold for a woman's role, whose records carry sex 0, so her history shows the right height.

The home sync test currently builds a male role, "Bo", 180 cm tall. It uploads one weight record with a type, the role's id, a weight of 80.5 and a measure time, then checks that one record is stored locally with that weight. It never sets a height on the record and never checks height. It also only covers a man, so a woman's records, which carry sex 0, are never tested. The handling of height and sex when records are saved from the server probably needs a look, for example whether it falls back to the role's profile.

I'll change the role's sex to 女 and give the record a height of 176, which differs on purpose from the role's 180. Then I'll assert that the stored record's height is 176. If the record took the role's height instead, the test would catch it, and the female role keeps the sex-0 path covered.